The binding classes' constructors and the binder mapper take their binding-component argument as type `y70`. That name says nothing about what the argument is, which makes the generated bindings hard to read and maintain. They should take a clearly named DataBindingComponent type instead, used the same way everywhere.

In MoreScreenBinding, both constructors take `y70 bindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 7 slots and then to the three-argument constructor, which hands it to the superclass. The same opaque type appears in every sibling binding, such as CardTopupBinding, AccountBinding and OrderHistoryBinding, and in DataBinderMapperImpl's `b` and `c` overrides. The problem is only naming: readers cannot tell the parameter is the data binding component. I'll change the parameter type to DataBindingComponent rather than adding overloads or an alias, because a second set of constructors would duplicate every binding and keep the obscure name alive.

Behaviour stays the same: the slot counts, the casts of `bindings[...]` and the superclass calls keep their current values. Every class that names `y70` must move together, including the mapper's import. `mapBindings`, `B` and the base-binding constructors probably also need their signatures checked so that they accept the renamed type. A compile of the whole module, plus a check that the mapper still inflates MoreScreenBinding for its layout, is the test that matters.